The list adapters look up their row views with `R.ViewIds.<name>`, but Android only generates view IDs under `R.id`. Because of this, `HouseHoldTypeListAdapter` and its sibling adapters do not compile against the standard generated resource class. Every view lookup in these adapters should resolve against the real generated IDs, so the build succeeds and rows bind as before.

In `HouseHoldTypeListAdapter.convert`, eight views are fetched through `helper.getView(R.ViewIds.…)`: `bottom_line`, `item_type_name`, `tv_ower_name`, `tv_ower_type`, `tv_tab_name`, `tv_number`, `tv_check` and `tv_edit`. The same code already references `R.color` normally elsewhere, for example in `HousePopWindowTextListAdapter`. `ViewIds` is not a nested class the Android resource compiler produces, so these references are the broken part. The ID names themselves look like ordinary layout IDs.

The fix is to point every lookup at `R.id` with the same names. I could add a `ViewIds` alias class instead, but that would only hide the mismatch and drift from the layouts. The same pattern appears in `GridThreeTextAdapter`, `HouseListAdapter`, `HeaderProgressAdapter` and the other adapters, so all of them need the same substitution, and I should search the whole project for any remaining `R.ViewIds` uses. The rest of `convert` stays as it is, including the last-row divider check against `getData().size() - 1`. A build is the main check. A quick binding test on the last and non-last positions would confirm that each `getView` returns a non-null view.